The dialog classes set their style and window layout with bare numbers: 1 for the style and 17 for the gravity. These are hard to read and easy to get wrong. Each value should be expressed by its named Android constant, with the dialogs looking and behaving exactly as they do now.

In ShareCaseGrabOverDialog, onCreate calls setStyle(1, R.style.DialogFullScreen). The 1 is DialogFragment's STYLE_NO_TITLE. In initWindow, layoutparams.gravity is set to 17, which is Gravity.CENTER. Nothing here is broken. A reader just has to know those values to see that the dialog has no title and is centred. I will put in STYLE_NO_TITLE and Gravity.CENTER. The dialog probably extends DialogFragment through BaseFragDialog, so STYLE_NO_TITLE resolves without an import. Gravity needs an import from android.view.

The values stay identical, so I am not rewriting the sizing logic. The window width is still the screen width minus 64dp, and the height is still WRAP_CONTENT. The same cleanup applies to the sibling dialogs. Where they use ColorDrawable(0) or a height of -2, I will write Color.TRANSPARENT and WRAP_CONTENT, and I will drop unused imports. No behaviour test is needed beyond checking that the dialog still opens centred with no title bar.